The participants screen's fragment does not line up with its view model. It reads the view model's participants repository, which is private. It relies on free-standing callback classes with vague, numbered names, and it sets the loading id through a Java-style setter. The screen should build cleanly, with callbacks whose names say what they handle.

Today the fragment does two things with callbacks. When no user participant is stored, it calls SettlementHelper.createUserParticipant with a CheckUserParticipant. When re-querying the latest chosen participant, it marks that row as loading with setSingleItemLoadingId, then queries by ParticipantByIdSpecification and passes RetrieveLatestChosenParticipantOperation1 and RetrieveLatestChosenParticipantOperation2. The "1" and "2" names do not say which handles success and which handles error. The fragment also reaches into viewModel.participantsRepository, which the view model declares private. That is a compile problem, so the constructor parameter needs to become public.

I'll keep these callbacks inside ParticipantsViewModel, since they only act on that view model's state. I'll name them for what they do: a check-user-participant action, a retrieve-success and a retrieve-error. Using nested classes keeps the fragment free of numbered helpers. I'll assign singleItemLoadingId as a property, not through a setter, which probably means the state exposes it as a var. That still needs a look. The success callback still needs the participant id. A test should check two things: that a successful fetch updates the chosen participant, and that an error path still clears the loading state.